The database corruption handler still points at `ArrayStack2` and its `yandex` method. Those names say nothing about what happens: the database files get deleted. Now that the database layer is being given meaningful names, the corruption path should read clearly too. Its behaviour must stay exactly the same.

Today `CorruptionHandler` takes an `ArrayStack2` in its constructor but never keeps it; it only stores the `HostHolder`. On a corruption report it calls `ArrayStack2.yandex` on the database path if the database is already closed. Otherwise it calls it on each attached database's path, taken from `pair.second`, or on the main path when there is no attached list. A null main path is skipped in both branches. That static method is the open-helper's file deletion. Since `AppDatabase_Impl` and `LazyOpenHelper` now build and hold the open-callback as `RoomOpenHelper`, the handler has to follow that name. Otherwise it will not compile.

I'm keeping this a pure rename. The constructor parameter becomes `RoomOpenHelper` and stays unused. Each call becomes `RoomOpenHelper.deleteDatabaseFile`, and the class doc comment gets the new name. The branching, the null-path checks and the early return for a closed database stay as they are. I'll still check for any other caller of `yandex`. A test should confirm that every attached path is deleted once, and that a closed database with a null path deletes nothing.